When a request returns 403 or 40001 because the login has expired, the callback asks the mine-module provider to run an opaque numbered action. That is hard to read and does not clearly log the user out. Expired sessions should log the user out cleanly, so that the login page can tell them their session expired.

Today, in both doSuccess and the error path of QDCJsonCallBack, a 403 or 40001 response fetches the IModuleProvider at "/smsMine/provider" through ARouter and calls syncExecute(3, null). Only the doSuccess path shows the "登录失效，请重新登录" toast. The bare action code 3 hides intent: anyone reading the callback can't tell that it logs the user out, and there is no way to say that the logout was caused by expiry, so the login page can't explain it to the user. I'd rather call a named logout method on the provider with a flag marking it as expiry-driven. Keeping the generic syncExecute with another magic number would leave the same opacity.

I'll switch both call sites to doLoginOut(true), so they behave the same, and keep the existing toast where it already is. This probably means adding doLoginOut to IModuleProvider and implementing it in the mine-module provider, and whatever handles action 3 may need to forward to it. ARouter navigation could return null if the provider isn't registered, and neither call site checks for that. A test should check that both 403 and 40001, on both paths, trigger exactly one logout with the expiry flag set.